The backup and restore code in this Activity still carries some avoidable clutter. It reads the Dropbox backup preference by boxing the result with the deprecated Boolean constructor, and it copies a String with `new String(...)` for no reason. It also casts list elements that are already Strings, and two local names are misspelled ("Messsage" with three s, "firsChecks"). None of this changes behaviour, but it produces compiler deprecation warnings and makes the code harder to read and search. The code should compile cleanly and read correctly, with behaviour exactly as it is today.

The Dropbox backup routine and `scheduleBackup` both read the "backupToDropbox" preference through `new Boolean(prefs.getBoolean(...))`. That constructor is deprecated and allocates a wrapper for nothing, because `getBoolean` already returns a primitive. The following check is `backupToDropboxPref == false`. With a `Boolean` on the left this unboxes, so it works, but it reads as if identity comparison might be involved. Switching the local to a plain `boolean` removes the warning and makes the comparison plainly a value comparison. I still need to look at the rest of `scheduleBackup` to confirm the variable is only used in boolean conditions and never passed somewhere that expects an object.

In the failure branch, the error text is copied with `new String(message)` into a final local, so the anonymous `Runnable` and the notification builder can capture it. Strings are immutable, so the copy achieves nothing. Assigning `message` directly to the final local is enough for capture. The local is also misspelled `finalErrorMesssage`. Since I am touching it anyway, I rename it to `finalErrorMessage` at every use: the Toast inside `run()`, and `setTicker`, `setContentText` and the `BigTextStyle` text. Missing one use would break compilation, so the compiler checks that for me.

In the old-generations cleanup loop, `backupFiles.get(i)` is cast to `String`. If `backupFiles` is a typed list of Strings, the cast is redundant and can go. If it were a raw list, dropping the cast would not compile. That needs checking where `backupFiles` is declared, and it probably is generic, since the cast exists only as leftover noise. The loop bounds stay the same: deletion still starts at index `backupGenerations` and runs while `i < backupFiles.size()`.

In the AsyncTask's `doInBackground`, the flag `firsChecks` becomes `firstChecks`. The intermediate `result` variable goes away, and the call to `backupToDropbox` is returned directly. The return type stays `Boolean`, and the primitive result autoboxes exactly as before. The arguments keep their order and values: `firstTry` true and `firstChecks` true. So a failure there still shows the notification, as the existing comment says. I considered going further, such as replacing `== false` with negation or reworking the error-message handling, but I keep this to warnings and spelling so behaviour is clearly untouched.

No other file needs to change, because every renamed identifier is a local. The worker class that shares the retry counter only calls these static methods. Testing is mostly about unchanged behaviour. With the preference off, the backup routine should report success without attempting an upload. `scheduleBackup` should behave the same for both preference values. A forced failure should still produce a Toast and a notification carrying the same message text. The cleanup should still delete only the files at and beyond `backupGenerations`. A clean compile without deprecation warnings for this class is the other check.